The level helpers for these host tests live privately in the GameCanvas2 test class. They start a level, place the player on the ground row and wait for the main loop to reach a running level. A new set of tests for the boss levels 2 to 4 and the ending needs the same helpers. Tests should share one copy, not duplicate them.

Right now GameCanvas2Test keeps a private STANDING_Y constant and three private helpers. startLevel resets lives to 3, constructs a GameCanvas2, sets facing to 2 and clears flashTimer. standAt puts Collision.playerX/playerY on the standing row and zeroes velocityY. waitForLevel sleeps in 50 ms steps, at most 400 times, until instance exists and gameStage is 1, then returns levelLength / 17. The boss tests I'm adding need startLevel and standAt constantly, and copying them would let the two copies drift. So I'm moving the constant and the helpers unchanged into GameTestCase, which already holds play and the key codes, and making the helpers protected static. GameCanvas2Test then calls the inherited ones. spriteOf stays private in GameCanvas2Test because it is specific to that test.

The inherited versions must behave exactly as the private ones did, so the existing GameCanvas2Test cases should pass untouched. That is the check that the move is clean. Separately, play in the base class is gaining a draw() call each frame. The boss tests probably depend on that, since something like Stage.barWidth is likely set while drawing. Existing tests will now exercise drawing too, so any failure there is worth a look.